Several procedures begin by declaring locals that nothing reads or writes: cooktimerequired and cooktime set to 0, and item2, Item1 and item3 set to ItemStack.f_41583_. This dead boilerplate clutters the logic and can trigger unused-variable warnings. It should be cleaned up without changing behaviour.

In FiltertickupdateProcedure, execute returns early when the entity is null. It then declares two doubles and three ItemStacks that the rest of the method never uses. The Isfiltering check and the capability update work directly on the player-variable capability, and probably read cooktime and requiredcooktime from it rather than from these locals. The same five declarations sit at the top of FinishfilterProcedure and GrapeBottledrinkablePlayerFinishesUsingItemProcedure, so they seem to be a shared template leftover. The fix is to delete them. Wiring them into the logic would only add meaning that was never there.

Once the declarations go, the ItemStack import in this file has no users, so I drop it too. Before each removal I need to confirm nothing later in the method refers to these names. Behaviour must not change. A quick check that filtering still advances and finishes at the required cook time is enough.